When the system recreates the date/time picker fragment, for example after the process is killed or the configuration changes, the screen crashes. The restored fragment has no date/time listener attached. It should still show its placeholder labels and any stored values without crashing, and taps on the date or time views should do nothing until a listener exists.

In the view setup, DateTimeViewFragment currently assumes dateTimeViewListener is always set. After choosing pickup or return labels through isTypePickup() and setDetails, it calls initializeDate with TYPE_PICKUP or TYPE_DROP. onClick also uses the listener for the date and time views. The listener is probably attached by the host when it creates the fragment. When the system restores the fragment on its own, that step never happens, the field is null, and both places throw.

The smallest fix is to null-check at the two points where the listener is used. setDetails and the later step that applies stored values still run, so the labels and any saved values appear as before. Only the initializeDate call is skipped. In onClick I return early after super.onClick, so the base-class handling is kept. Re-attaching the listener on restore, for example from the host activity, is a broader fix I'm not taking here. A test should recreate the fragment with no listener, check that no crash occurs and the placeholder labels appear, and check that clicking dateView is a no-op.